The event check-in screen's code is hard to follow because its names don't match what it does. The permission request code is named for location, yet only the camera request uses it. The method that launches the QR scanner has a name suggesting authentication. An existing comment has to explain the mismatch. The log line for the attendance record also makes a redundant string conversion. Please make the names say what the code does, without changing behaviour: same request code value, same denial handling, same scanner flow. Related screens are getting the same tidy-up.

Right now `EventCheckInActivity` declares `PERMISSION_LOCATION_STATE_TAG_ID = 113`, but the only request that uses it is the camera request in `checkCameraPermission`. That covers the `@AfterPermissionGranted` annotation, the `EasyPermissions.requestPermissions` call with `AndroidPermissionEnum.CAMEAR`, and the check in `onPermissionsDenied`. The comment in `onPermissionsDenied` admits this, since the name would otherwise mislead a reader. Once the camera permission is held, `checkCameraPermission` calls `privateAuthentication`, which only sets `processingEventCheckIn = true` and calls `launchToQrScanner`. It performs no authentication, so the name sends a reader looking in the wrong direction.

I rename the constant to `PERMISSION_CAMERA_TAG_ID` and keep the value 113. The request, the annotation and the denial check then all use one identifier with a truthful name. I can also shorten the comment to say that denying the camera request shows the denial text and closes the page. I rename `privateAuthentication` to `startEventCheckIn`, which describes what it does: set the guard against a second scan on resume, then launch the scanner. Both are private to the activity. I'll still search the project for stray references before renaming. I prefer renaming to adding a separate camera constant next to the location one, because a second constant with the same value would keep the confusion alive. The request code has to stay identical in all three places or the granted callback or the denial handling would stop firing.

In the attendance log, concatenating `listOfUser` already calls `toString`, so the explicit call is noise. It also matters if `listOfUser` is null: concatenation prints "null", while the explicit call would throw at that log line. The surrounding try only wraps the earlier processing, so the log statement falls outside it. The other screens get the same treatment. That means dropping redundant `toString` calls and casts, using `Build.VERSION_CODES.N` instead of 24, using `Conversation_Activity.RESULT_TAKE_PICTURE` instead of 5, and renaming locals such as `mainMenuBtn` to `refreshBtn` and `message` to `errorCode`.

The toast on denial still uses `R.string.location_permission_denied`. Its wording for a camera denial deserves its own look, but I'm keeping behaviour unchanged here. A test should pin down that denying the camera permission still shows that toast and finishes the activity. It should also check that granting it still leads through `@AfterPermissionGranted` to the scanner launch with `processingEventCheckIn` set, and that returning from the scanner does not start a second scan.